On the main screen, when a refresh of the branch list comes back empty (every branch has been removed at the backend), the first branch slot behaves badly. The app should cope with an empty list. The slot should stay visible with the name it already shows, and tapping it should do nothing. It must not crash or open a branch page for a branch that no longer exists. A regression test should pin this down.

The main activity fills its first branch slot, ll_zb1, from the list that /api/zhibu/index returns. It shows "第一党支部" after login, and tapping the slot probably opens that branch's page using the first element of the list kept from the last response. If a refresh from tv_refresh returns an empty list, that code probably reads element 0 without checking the size. It may then crash, or its tap handler may still act on a branch that is gone. The fix belongs in the app code that handles the refresh response and the slot's click. It should guard on an empty list: leave the slot as it is and make the tap a no-op. Hiding the slot or clearing its text would also be possible, but the intended behaviour is to keep it visible with its old label and have it do nothing. I still need to check how the click listener reaches the branch data.

The test needs to prove that the refresh really reached the backend. I wrap the existing /api/zhibu/index route so it counts calls and then delegates to the original handler. Under the server lock I empty the "zhibu" array, click refresh, and wait until the count is 1, then let things settle. After that I assert three things: ll_zb1 is still VISIBLE, tapping it starts no activity, and "第一党支部" is still on screen. I also need a JsonArray import for emptying the store.